The map animator does not compile against the current MapView. It still reads the old field names for the active tile source and for the map centre. Panning and fling animations need to work again, still using the tile source's direction rule and still recentring the view when they finish.

MapAnimator reaches into MapView directly. When it computes a pan, it reads this.mapView.currentTileSource, because a tile source with a negative minZoom reverses the horizontal pan direction. When a fling settles, it writes view.centerLon and view.centerLat and then calls postInvalidate. MapView now keeps the active source in mapSource, which updateTileSource sets, and keeps the centre in longitude and latitude, which its getters return. The old names therefore no longer resolve. I am only repointing these accesses. I am not adding accessors, because the rest of MapView's collaborators also touch its fields directly.

Behaviour should stay the same. The null check on the tile source still guards the reversal, since mapSource may be unset before updateTileSource runs. The settle still snaps to targetX and targetY and redraws. I should still check that mapSource has the TmsTileSource type the animator declares, since getMap now returns Session. A test should pin down two things: a pan over a negative-minZoom source flips the sign of lonDelta, and a finished fling leaves longitude and latitude equal to the target.